Tapping a general news item opens the special-offer screen, which is the wrong destination now. When the news list is shown inside the game screen, the tap should open the store instead, so players land where they can actually browse and buy. Taps in any other host should still do nothing.

Right now GeneralNewsItemClickListener checks whether the context of its GeneralNewsItemView is a GameActivity. If it is, it calls showFragment with SpecialOfferFragment.newInstance() and false. In any other context the tap is ignored. The destination is wrong, so I only need to change which fragment gets built. I swap the SpecialOfferFragment import for StoreFragment and pass StoreFragment.newInstance() with the same false flag. The instanceof guard stays exactly as it is, because hosts other than GameActivity should keep ignoring the tap.

I still need to confirm that StoreFragment exposes a no-argument newInstance(). I should also search for other users of SpecialOfferFragment before deciding whether it can go. The inline comment still calls this the offer screen, so I'll reword it to mention the store. A test should check two things. Inside a GameActivity, a tap calls showFragment with a StoreFragment and false. Under a plain context, nothing happens.